When callers fetch the advanced metadata object from a MetadataV1 and then drop their reference to the MetadataV1, it can be garbage-collected. That stops the shared controller while the advanced object is still in use. The advanced object should keep everything it relies on alive for as long as it is reachable.

Right now the MetadataV1 constructor builds a MetadataController and hands it to a new AdvancedMetadata, which keeps only that controller. Nothing ties the AdvancedMetadata back to the MetadataV1 that made it. A caller that only holds the result of getAdvancedMetadata() leaves the MetadataV1 unreachable. The controller staying running apparently depends on that owner staying alive, probably through a finalizer or cleanup on MetadataV1 that shuts the controller down; I still need to confirm exactly which. So the advanced API can lose its controller while it is still being used.

The simplest fix is a back-reference. I give AdvancedMetadata a private MetadataV1 mOwner and set it right after construction, so reachability runs from the advanced object to its owner. I'm not changing the protected constructor's signature, because subclasses and other callers may rely on it. The field stays non-final and may be null for instances created elsewhere, which is fine. A test should get the advanced object, drop the MetadataV1, force GC, and check that the controller still works.